Several procedure classes read the entity's main-hand stack through a pattern variable named `_entGetArmor`. The name suggests an armor lookup, so it misleads anyone reading the whistle check on the psycho cobra. The name should say it is a plain living-entity binding, and the behaviour must stay exactly as it is.

Right now the condition in PsychoCobraenteiteiwoYoukuritukusitaShiProcedure binds `sourceentity` as `LivingEntity _entGetArmor` and calls `m_21205_()` on it. That is the held-item stack, not armor. Non-living clickers fall back to `ItemStack.f_41583_`. The item is then compared to `WHISTLE`, and for a `PsychoCobraEntity` target the "dans" animation plays. The logic is correct, but the variable name misleads readers. Other procedures, such as ParasiteEggburotukugaYoukuritukusaretatokiProcedure, already use `_livEnt` for the same expression, so I'll adopt that name instead of inventing another.

This is a pure rename inside one pattern expression. The scope is just that conditional, so nothing else in the method can clash. WhistleYoukuritukusitatokiProcedure has the same `_entGetArmor` usage and gets the same rename. Other files may still have it and need a look. Any test should simply confirm that a living clicker holding the whistle still triggers "dans" and a non-living clicker does not.